The show/hide toggles on the pankti view settings screen (for example the Punjabi translation and Gurmukhi lines) are moving away from plain checkboxes to a different kind of toggle. The tests that tap these toggles should still find them and still confirm that tapping hides the line.

Right now the SGGSUp2Test flow opens PanktiViewSettings from the reader menu. It looks up R.id.ptText as a CheckBox and clicks it. After a pause and resume it checks that the punjabiTranslation view in the reader row is GONE. ColorSettingsTest does the same kind of lookup for R.id.ppgText, then checks isChecked and the "ppgText" preference. If the layout's toggle for these ids stops being a CheckBox, for instance because it becomes a switch, the typed findViewById probably fails with a class cast error. The test would break even though the behaviour is fine.

The fix I'd choose is to widen the lookup type to android.widget.CompoundButton. That is the common parent of CheckBox and the switch widgets, and it still offers performClick and isChecked. So the tests check behaviour and don't depend on the exact widget class. Pinning the tests to the new concrete class would just break again on the next restyle. Once the typed reference is gone, the CheckBox import in this file is unused and goes too. The assertions stay as they are: a click clears the preference and hides the line after resume. Any other test that casts these settings ids to CheckBox still needs a look.